The profile list adapter no longer builds against the updated profile, display-model and avatar-view classes. Their accessor and setter shapes have changed, and the avatar view's method for taking a display model has been renamed. The adapter needs to follow those APIs while behaving exactly as it does now: the same full-name string goes to the listener on tap, and the same black/grey colouring applies for selection and lock state.

Today the adapter reads `profile.profileFirstName` and `profile.profileLastName` as properties. It fills a `ProfileDisplayModel` through `setFirstName`, `setLastName` and `setTextColor`, then passes it to the avatar with `setInitialsModel`. The companion classes now expose the profile names through explicit getter functions and the display model through plain mutable properties, and the avatar view takes the model under a different method name. So each call site is stale. This is a mechanical migration, not a logic change. I'll call `getProfileFirstName()` and `getProfileLastName()` in both the click handler and the bind, assign `firstName`, `lastName` and `textColor` directly, and hand the model over with the avatar's new method. I'd rather not add adapter-side shims or extension properties to keep the old syntax. That would hide the real API and leave two spellings around. `geUserLcid()` has an unclear name, but it still resolves, so I leave it alone.

The colouring must stay exactly as it is. With a selection, the matching row is black unless `selectionLocked`, in which case it is grey, and the other rows are grey. With no selection, every row is black, or grey when locked. The tap toggle on `selectedLcid` and `notifyDataSetChanged()` are untouched. Other adapters or views that use the old setters or `setInitialsModel` probably need the same update. A test should bind rows under each combination of selection and lock and assert each row's `textColor`, names and model handoff. It should also check that a tap passes the lcid and "first last" to the listener.